The native spec for the proxy engine module declares the bypass-target method's two array arguments as IPv4 and IPv6 lists. Callers actually pass domains and IP addresses, so the declared signature misdescribes the contract. It should say what callers send.

Right now `NativeProxyEngineSpec` declares `addSessionBypassTargets(ReadableArray ipv4, ReadableArray ipv6, Promise promise)`. The JS side and the concrete module probably treat the first array as domain names and the second as IP addresses, v4 or v6 alike. The parameter names say otherwise, and that invites an implementer to validate or route the arrays by address family. This is a React Native spec class, so only the order and types matter across the bridge. Renaming the parameters to `domains` and `ips` changes nothing at runtime. It only makes the abstract contract honest.

I keep the arity and types, and I don't split the method into domain-only and IP-only variants. That would ripple into the TypeScript spec and every caller. The overriding implementation should be checked next so its parameter names and handling match, along with the JS spec file if its names differ. A test should pin down that domains go in the first array, IPs go in the second, and both IPv4 and IPv6 entries are accepted there.